The grading screen for a single question cannot be maintained in its current form. It refers to our libraries through short, unclear names (`l`, `h_2`, `e_2`, `k_2`, `c_2`, `e.a.a.c.a`, and others). Some calls do not say what they do, and the line meant to drop the old comment footer is simply `com.qualevia.teacher.R();`. The `UserManager` import also points at a package it no longer lives in. I want this fragment written against the real Glide, BaseQuickAdapter, doodle, RxJava, OkHttp, Gson and RxBus APIs, so that it builds and behaves as its comments describe.

This fragment does a few things. It loads a student's answers for one question into a `StudentAnswerAdapter`. When the teacher taps `addcorrect`, it downloads the answer image and opens `DoodleActivity` on it. It also submits a grade and comment as a JSON body, uploads the edited image, and announces "next" through an event bus. The comments explain all of this clearly. The calls themselves do not. A method called `a` registers child click ids, sets the click listener and adds a footer. A method called `c` replaces the list and `m` returns the data. Fields named `g`, `a`, `i`, `l` and `m` configure the doodle editor. The Rx chains read `.d(c_2.g()).a(c_2.f()).a(k.m.e.a.b()).a(new k_2<...>())`. Nobody can check these against the library documentation, and some do not resolve at all.

The cause is simply that the identifiers no longer match the libraries we build against. The fix is to map each one to the real API by its role. The listener becomes `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, with `addChildClickViewIds`, `getData`, `setList` and `addFooterView`. The download becomes Glide's `with(...).load(...).downloadOnly(500, 500)`, which returns the `Future` that the worker already blocks on. The doodle setup becomes `DoodleParams` with `mIsFullScreen`, `mImagePath`, `mPaintUnitSize`, `mPaintColor` and `mSupportScaleItem`, and it keeps the existing values of 6 and red. The request body becomes `new Gson().toJson(over)` plus `RequestBody.create(MediaType.parse(...), json)`. The bus post becomes `RxBus.getDefault().post(new PositionHolder())`. `UserManager` moves to the `navigation` package, which other fragments are switching to as well.

For the Rx chains, I'll translate them as they stand: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. The middle `observeOn(io)` is redundant, but dropping it would be a separate decision. Keeping it means this pass changes names only, not threading. The upload chain needs `compose(this.<String>bindUntilDestroyView())` with the explicit type witness. Without it, Java may not infer the transformer's type parameter.

The footer line needs a real fix rather than a rename. The surrounding comment says an existing comment footer is removed before a new one is added, and the "修改评语" label marks that a footer exists. So this line becomes `answerAdapter.removeAllFooterView()`. Without it, every rebind would stack another comment view. I'm also constructing the adapter with `getActivity()` instead of `getContext()`. The other fragments are making the same move, and it probably matches the adapter's constructor. That constructor still needs a look.

The repository calls also need checking. The API interface probably names them `getStudentAnswer` and `questionReadOver` rather than `loadAnswerDetail` and `submitAnswerGrade`. I need to confirm their parameter order of ids followed by token. The other fragments that still use the old `UserManager` package or the short library names have to move in step, or the build breaks elsewhere. One edge case remains. If the Glide future throws, `imagePath` keeps whatever it held before, and the doodle intent still opens. I'm not changing that here.

A test should confirm four things. First, tapping `addcorrect` on row N sets `currentIndex` to N and launches `DoodleActivity` with the expected params. Second, binding data with a comment twice leaves exactly one footer. Third, submitting posts a JSON body with the UTF-8 JSON media type. Fourth, tapping `next` delivers one `PositionHolder` on the bus. Beyond those checks, a clean build is the main evidence that every call now resolves.